The dashboard's built-in default tile set, used when there is no experiment metadata, is held behind unclear types (`n_2`, `o.c(...).f()`). The dashboard also reaches for a separate default instead. It should be an ordinary Gson `JsonObject` that the dashboard can use directly as its fallback.

Right now the top-level `tileMetadata` is typed `n_2` and built by passing the trimmed text to `o.c` and calling `.f()` on the result. What those calls do is unclear. The dashboard view model doesn't use this value at all. It falls back to `defaultTileMetadata()` from the `content` package, and then calls `getAsJsonArray("tileMetadata")` on whichever object it gets. That is Gson's API. The simplest fix is to build the value with `JsonParser.parseString(...).asJsonObject`, so it matches what the caller already expects, and to point the fallback at it. I could keep the wrapper and convert at the call site, but that would leave two representations of the same defaults.

The parse still runs once, when the file's top-level properties initialize, so malformed text or a non-object root would throw there, on first access. `trimIndent` stays. Gson's `JsonArray` keeps element order, so the tiles stay in their listed order. The value is one shared, mutable `JsonObject`, so callers probably shouldn't modify it. I still need to check whether `defaultTileMetadata` has other users, and whether anything else relies on the `tn` types. A test should assert that `tileMetadata` exposes a `tileMetadata` array in the listed order, and that the view model uses it when `mainNavTileSource?.metadata` is null.